The binding classes in the databinding packages pull their default component from `BindingInflater`, even though the rest of the code now expects this to come from `com.fenvora.DataBindingUtil`. Every default `inflate` and `bind` overload needs to get its component from `DataBindingUtil`. All bindings should then agree on one source for the default component, and no binding should be left depending on the old helper.

Right now `ItemVoicebotInfoBinding` has three convenience overloads that call `BindingInflater.getDefaultComponent()` and forward the result to the component-taking variants. Those overloads are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The component-taking overloads are the real work, and I am leaving them alone. The fix is to swap the import from `com.fenvora.BindingInflater` to `com.fenvora.DataBindingUtil` and point all three calls at `DataBindingUtil.getDefaultComponent()`. The Javadoc and the deprecated overloads stay as they are. The name `DataBindingUtil` is easy to confuse with the androidx class of the same simple name. Because the import is fully qualified to `com.fenvora`, the package matters here, and I need to check that no androidx `DataBindingUtil` import in these files would clash with it.

I am changing only the call sites rather than keeping `BindingInflater` as a delegating shim, so that every binding has one clear source for the default component. That means the same edit has to land in every binding that still references `BindingInflater`. That covers the viewer image, video and pdf bindings, `KeyValueLayoutItemBinding`, and the birthday-and-anniversary `ActivityNewJoineesBinding`, plus probably more files. The comment in `ActivityNewJoineesBinding` still says the no-component overloads use BindingInflater's default component, and that comment is worth updating. A test should check that each no-component `inflate` and `bind` overload produces a binding whose component is the one `DataBindingUtil.getDefaultComponent()` returns. A project-wide search should confirm that no reference to `BindingInflater` remains.